The wallpaper pager adapter names its int parameters `i` in both `onCreateViewHolder` and `onBindViewHolder`, so a reader has to guess what they mean. The null-check message already refers to "wallpaperArray[position]". Give the parameters meaningful names so the code reads clearly and matches the messages and conventions it already uses. Behaviour must not change.

In `WallpaperPagerAdapter`, `onCreateViewHolder` takes `(ViewGroup parent, int i)`, where `i` is really the view type. `onBindViewHolder` takes `(holder, int i)` and uses `i` to index `this.wallpapers`. That `i` is the adapter position, and the expression-value check right after it already says "wallpaperArray[position]". The names I want are the ones RecyclerView itself uses, `viewType` and `position`. I considered other names, such as `index`, but the string in that check already uses "position", so `position` keeps the code and the message in agreement.

This is a pure rename. Parameter names are not part of the override signature, so nothing outside this file depends on them. In `onBindViewHolder` the only use is the `wallpapers.get` call. `viewType` seems unused in the body of `onCreateViewHolder`, which I should confirm. Elsewhere I am doing the same kind of naming cleanup, for example in `MoreAppsFragment`, where a variable called `recyclerView` that actually holds an adapter becomes `adapter`. No new test is needed. Existing binding behaviour, where each position shows its wallpaper, should still hold.